The d_2 helper methods I, K, L, u0 and D have meaningless names. Callers such as the rate-app click listener cannot be read without jumping into d_2 to find out what a call does. Give these helpers names that describe their effect, so call sites read on their own.

In RateAppClickListener, both branches of onClick call d_2.I with the activity and its package name. Mode 0 then records the time in e_2.d, and every other mode records it in e_2.e. The doc comment also names d_2.I. In d_2, I builds a market://details intent and falls back to the browser, so it opens an app's store page. K runs a web search, L searches the store, u0 opens battery usage, and D loads a photo. The short names say none of this.

I am renaming them to openStorePage, searchWeb, searchStore, openBatteryUsage and loadPhoto. That matches the doc comments already on d_2. Renaming is better than adding comments at each call site, which would drift. Bodies and parameter lists stay as they are, so behaviour does not change. Every caller must move to the new names: the about fragment and its click listener, the action, item, dialog, shortcut, widget and search listeners, SystemToolsActivity, FrameWidgetBuilder and FramePhotoView. Any other references to the old names probably still need a search. This listener's comment needs updating too. A compile of the whole project is the main check. A test could confirm that each mode still opens the store page and writes the right e_2 field.